Turning an alert switch on or off on the alerts screen changes the subscription on the server, but the user never reliably sees the "alerts activated" or "alerts deactivated" confirmation. The confirmation should appear every time a switch succeeds, so the user knows the change took effect.

The activity observes `isNotificationActivated` and `isNotificationDeactivated` with lambdas that ignore their argument and call `showSnackBar` with `R.string.alerts_activated` or `R.string.alerts_deactivated`. These events are fired with `call()`, which delivers a null value. The lambda's parameter type is inferred from the LiveData's type, which is probably a non-null `Unit`, so a null delivery likely fails before `showSnackBar` runs. The server state still changes, but no confirmation appears. I want to confirm this against the view model's declarations.

The smallest fix is to give each observer an explicit `Unit?` parameter, so null is a legal value, and to add a short comment explaining why. I could instead change how the view model emits the events, but other observers may rely on `call()`, so I am keeping the change inside the activity. The error observer receives a real payload and stays as it is.

The test should toggle a row on and check that the snackbar shows the activated text. It should then toggle a row off and check that it shows the deactivated text, alongside the existing checks of the subscriptions on the server.